The shared static field on ApiPaths that holds the display width in pixels is called pageCounter, and its height partner is called pageLimit. Both names suggest pagination, not screen size. Anyone reading layout code such as the Register screen's header sizing has to guess what the field means. The fields should have names that say they hold the screen width and height, and layout behaviour must not change.

Right now BaseActivity writes metrics.widthPixels into ApiPaths.pageCounter and metrics.heightPixels into ApiPaths.pageLimit. Screens and adapters then scale their views from pageCounter. In Register, the top RelativeLayout gets a height of width * 432 / 750. The code-number LinearLayout is sized width * 210 / 750 by a third of that, with its right and bottom margins scaled the same way. Nothing in that math is wrong. The only problem is that the name hides what the value is. I'll rename the two fields to screenWidth and screenHeight and not add a getter or a helper, because the field is read directly in many places and a plain rename keeps each expression identical.

The rename has to reach every reader at once, or the build fails. That means Register, Login, Zhanghu, User_card, User_info, User_shoucang, the several adapters, SizeDuizhaoFragment and probably other files too. Comments that mention pageCounter should be updated so they stay accurate. I still need to check for any readers of pageLimit. The arithmetic and integer division stay exactly the same, so no values change. A compile, plus a quick check that the Register header and number box come out the same size on one device, is enough.